The title-bar data type that every screen binds as `navigationEntity` is named `TitleBarViewModel2`. That name is misleading: the type is a plain entity holding things like the title, back-button visibility and the back click listener, and the "2" suffix says nothing. The circle-discuss screen's binding, like the hot-topic, donation, recommend-book-list header and high-score header bindings, should refer to the type by a name that says what it is, `TitleBarNavigationEntity`. Behaviour must not change; this is purely so the code reads correctly and the bindings stay consistent with one another.

Right now `ActivityCircleDiscussBindingImpl` imports `unnamed.TitleBarViewModel2` and uses it in five places. `setVariable` casts the object to it when the id is 261. `setNavigationEntity` takes it as its parameter and registers it under local field 4. `onFieldChange` casts to it in case 4. `onChangeNavigationEntity` takes it and sets the 0x10 dirty bit when fieldId is 0. `executeBindings` reads `mNavigationEntity` into a local of that type before pulling out things like the back click listener. The type is being renamed to `TitleBarNavigationEntity`, so every one of these references has to follow, or the class will not compile.

I'm only changing the type name, in the import and in each cast, parameter and local. I'm leaving the variable id 261, the registration slot 4, the 0x10 dirty flag and the order of the branches alone, so the generated binding behaves exactly as before. I could introduce a subclass or a type alias to keep the old name alive. I won't, because the point is to drop the misleading name, and two names for one title-bar type would confuse every layout that binds it.

The same edit is needed in the other bindings that declare `navigationEntity`: hot topic, donation, recommend-book-list header and high-score-with-background header. All of those write the type fully qualified as `unnamed.TitleBarNavigationEntity` rather than importing it. The renamed class itself, the abstract `ActivityCircleDiscussBinding` base with its `mNavigationEntity` field and abstract setter, the layout XML `<variable>` declarations, and any activity or fragment that builds the entity probably all need the new name too. I still need to search the whole project for any leftover `TitleBarViewModel2` reference. A single leftover would surface only as a compile error, or as a ClassCastException through the untyped `setVariable` path.

For a check, a build that compiles all the binding classes is the main guard. Beyond that, a small test should bind a `TitleBarNavigationEntity` to the circle-discuss binding through `setVariable(261, …)`. It should confirm the call returns true and that `executeBindings` picks up the back click listener as it did before.